The ripple drawing routine in RippleDrawer is hard to read because its local variables have opaque names: sx, sz, ct, redctZ, redctW and redcxy. Anyone changing the animation timing or the circle layout has to work out what each one holds from the arithmetic and the comments. The wanted outcome is that these locals describe what they hold: the center coordinates, the elapsed time, the position within the two-second cycle, the count of finished cycles, and the 0..100 progress value. The drawing output and timing must stay exactly as they are. This is a readability cleanup only.

The draw routine computes a few values up front and reuses them all over the method. sx is width / 2, the horizontal center measured after the canvas is translated to bounds.left. sz is top + height / 2, the vertical center. Inside the active-or-hiding branch, ct is now minus showStartTime. redctZ is ct modulo 2000, redctW is ct divided by 2000, and redcxy is redctZ / 20.0f, which maps the two-second cycle onto 0..100. The existing comments already explain this, with the example that ct 2700 gives 700, 1 and 35. The names themselves carry none of that meaning, and the name sz suggests a z-axis when the value is really a y coordinate.

I'll rename sx and sz to centerX and centerY, ct to elapsed, redctZ to cycleTime, redctW to cycles, and redcxy to progress. I'll rewrite the comments that mention the old names so they keep matching the code. That covers the cycle-explanation comment with its 2700 example and the hide-layer comment that describes the span from centerX minus o to centerX plus o. The new wording of the long cycle comment runs a little longer, so I'll rewrap it to keep the line length in check.

I'm leaving the other terse locals alone: cx, cy, time, interm, o and alphaTime. cx and cy get reassigned for unrelated purposes. cx first holds the hide layer's left edge and later the doubled time, and cy holds the circle's scale fraction. Renaming them well would mean splitting them into separate variables, and that is a structural change rather than a pure rename. Keeping this step a mechanical rename makes it easy to confirm that behavior is untouched. The fields cx, cy and time, if they are fields, probably need a closer look later.

The renames have to be applied at every use, or the code won't compile, and a missed use could quietly pick up a same-named field. The uses are:
- the drawColor quarter selection, which checks cycles against zero and then the progress ranges;
- the five overlapping circle blocks, each testing a progress range and calling drawColorCircle with the center;
- the two drawFullCircle calls, one at the end of the hide path and one in the radius between 0 and 1 branch.

All of these are locals inside one method, so nothing outside the method is affected. I'll check that no field is named centerX, centerY, elapsed, cycles or progress. Such a field would be shadowed, and any later use of that field inside this method would then hit the local instead.

The values stay the same. Both modulo and division still use 2000L, the divisor is still 20.0f, and the range bounds 0, 25, 50, 75 and 100 keep the same inclusive and exclusive edges. The hide layer math, centerX times the interpolated fraction, is unchanged. Because the types stay final int and final long or float, no numeric promotion changes.

A unit test on pixels would be heavy for this. The useful check is to build the project and compare a few frames before and after. For a fixed showStartTime and now, the same sequence of drawColor, drawColorCircle and drawFullCircle calls with the same arguments should come out. A mocked Canvas could record that sequence at elapsed values like 0, 500, 2700 and 3999, which cover the first-cycle color and two of the quarters after it.